When I open the withdraw card dialog again, no card looks selected, but the OK button can still go through with a card I picked earlier. This can happen if I closed the dialog some way other than cancel. Each time the dialog opens, it should start with no card chosen. OK should refuse until I pick one, so money never goes to a card the screen doesn't show as selected.

Today `id` starts at -1, and the OK button refuses while it stays -1. Only the cancel button puts it back to -1. Every time the card dialog is built, though, `check` is rebuilt from `bankBean.getData()` with every entry at 0, so the list shows nothing selected. If the dialog was closed without cancel, probably by back or an outside touch, `id` keeps the last card. The screen and the state then disagree, and OK accepts a choice the user can no longer see.

I could add a dismiss listener or reset `id` on every close path, but that means chasing each way the dialog can end. Setting `id=-1` right where the fresh `check` list is built keeps the two in step no matter how the last dialog closed. I'll update the field comment to say each dialog starts at -1. A test should pick a card, close the dialog without cancel, reopen it, and check that OK is refused.